In MyScrollView, the fixed scroll distance constant is named `scrollY`. That name reads like ScrollView's own scroll position and hides that the value is a step size in dp. Give it a clear name that states its meaning and unit, without changing how scrolling behaves.

The class keeps a private static final int called `scrollY` set to 320. The focus-handling method passes it to `Util.dip2px(getContext(), ...)` to get a pixel distance, which the direction switch then uses. The name is misleading because View already has a scroll-Y concept through getScrollY/scrollTo. A reader could easily take this for the current offset rather than a fixed step. The name also says nothing about the value being in density-independent pixels, though the code converts it to px.

I'm renaming it to SCROLL_STEP_DP. Upper snake case fits a static final constant, and the DP suffix makes the unit plain at the dip2px call. It is private, so only the declaration and the single dip2px call need updating. The value 320 and the conversion stay as they are, so behaviour is unchanged. No test is needed beyond confirming that it compiles and that the scroll distance per focus move is the same.